The board box composable still refers to several helper types and members by short, unclear names: the layout flow default, the grid spec's pane flag, the sort-order type, and the pager state, its saver, its spacing holder and its page-count provider. These have been given descriptive names and homes in the shared code, and the board screen must use them so the project builds and the code reads clearly. Nothing about layout, sorting, paging or the confirm button should behave differently afterward. Only the names should change.

Right now the board content builds its layout from `LayoutUtils.DEFAULT_FLOW`, typed as `za.s_2`. It reads `gridSpec.twoPane` to decide whether every layout except the editor-only and pager-only ones applies. It casts `sortOrder.getValue()` to `SortOrder`, takes its pager spacing from `e0.k0_2.a` and its saver from `e0.b_2.I`, and restores an `e0.b_2` pager state through `h1.j_2.e` before writing the current page-count provider into `pagerState.H`. Those names are unclear, and the declarations behind them are being renamed in the shared code. So this file has to follow, or it stops compiling.

The renames are mechanical. `DEFAULT_FLOW` is really a `kotlinx.serialization.json.Json` instance, so the local variable takes that type. The grid flag becomes `split`, but it keeps feeding `twoPane`, so the local name and the gating logic stay as they are. The sort value is cast to `BoardSortOrder`. The pager pieces move into an `app.scroll` package: the state class becomes `DefaultMaxValueState`, its saver becomes `defaultSaver`, and the provider field becomes `maxValueProvider`. The spacing holder keeps its short name `k0_2` under the new package. I could leave type aliases at the old names instead, but that would keep the unclear names alive in the call sites, and the point is to read them plainly here.

I have to keep the order of operations exactly as it is. The pager slot is still rebuilt when `composer.f(pageCountProvider)` reports a new provider. `h1.j_2.e` still gets an empty key array, the saver and the slot lambda. The provider is still written into the state on every pass, so a retained state keeps the latest page count. The cast on the result of `h1.j_2.e` has to match the new class, or it will throw at runtime even if the file compiles. Other users of these renamed declarations, such as other screens and anything that builds a `GridSpec` or switches on the sort order, probably need the same updates. I still need to check them, and to check whatever else reads `Translations.sortLabels` against the new sort type.

For tests, the behaviour to pin down is that nothing changes. The grid's split flag should still gate the same layouts for the same width, height and note count. The pager state should survive saving and restoring through the renamed saver. After recomposition with a different note count, `maxValueProvider` should hold the new provider. Sorting with pinned and favorite notes should still produce the same order.